The xlsx export writers use misleading names, and they make the code hard to follow. The image lookup on RelationshipSource is called findImageDrawing, but it returns an already-written ImagePart for an image and has nothing to do with drawings. Page margins are written through UnitConverter.formatNumber, which is only an alias for toInches, so the reader cannot see which unit goes into the XML. Several comments in the worksheet and chartsheet writers also name methods that do not exist, such as generate(), releaseBytes(), clear() and openTempStream. I want the names and comments to say what the code actually does, and the behaviour must stay exactly the same.

The chartsheet writer's pageMargins output calls UnitConverter.formatNumber for each of the six margins. formatNumber does nothing except call toInches(twips), which returns twips / 1440.0. The attribute values are therefore inches, but the call site hides that. The image lookup is declared on RelationshipSource as findImageDrawing(ImageData). Its own Javadoc says it returns "the image part already holding this image (same instance)", so the name is simply wrong. The chartsheet's class comment and its getInputStream comment refer to generate() and releaseBytes(), but the lifecycle methods are writeContent() and releaseContent().

I will call toInches directly in writePageMargins and then delete formatNumber from UnitConverter so nobody can use the alias again. Keeping formatNumber as a deprecated forwarder is possible, but it would go on hiding the unit. Removing it means every caller must be updated. Besides this file, other call sites may exist in files I have not yet checked, so I still need to search the project for any remaining formatNumber uses. The output stays byte-identical because toInches is exactly what formatNumber returned.

The rename to findImagePart goes through the whole hierarchy in one step: the RelationshipSource interface, WorkbookWriter (which holds the real lookup by reference identity), XlsxWorksheetPart and this chartsheet writer (which both delegate to workbookPart), and ShapeDrawingPart (both its own override and its registerImage call into the workbook part). If any implementor is missed, it either fails to compile or leaves a stale method that no longer overrides anything, so I will check every implementor of the interface. While I am in the chartsheet delegate, I will rename its parameter from shapeContainerModel to image.

Nearby names get the same treatment. In XlsxWorksheetPart, the flag that is true when the DrawingManager holds comment info for a shape is called isOle, so it becomes isComment. In WorkbookWriter, the external-link array named sheets becomes links, and the swap temp toget becomes first. Stale comments referring to clear() and openTempStream are corrected as well. None of this should change behaviour. The existing export tests should still pass, and a test comparing the written pageMargins attributes before and after the change would confirm that the margin values are unchanged.